Ad type codes are written as bare numbers at the call sites. The list content calls enableBodyBannerAd(0), and the activities pass 1 to enableBodyBannerAd and loadAd. A reader can't tell from those calls what kind of banner each number asks for. The calls should name the ad type they mean, so they are easier to read and harder to get wrong.

In the list content, addAdItem's path, insertAdItem and insertRepeatAdItem each check EvsaFenTools.checkEnableAd() and then JieAdTools.onlyShowBodyBannerAd. When only body-banner ads are shown, all three skip adding a JieAdItem to the list and call activity.enableBodyBannerAd(0). The 0 means "banner only", but nothing at the call says so. Elsewhere, 1 is passed for the native-capable banner, and a stray 0 or 1 is an easy slip. The activity code is likewise swapping its app-bar status magic numbers for APPBAR_STATUS constants. I'm doing the same here by giving JieAdTools named ad-type constants, TYPE_BANNER_ONLY and TYPE_BANNER_NATIVE, and using them at every call.

I'll keep the values as they are, so the constants must equal 0 and 1 exactly. An enum would be tidier, but it would change the signatures of enableBodyBannerAd and loadAd and every caller of them, which is more than this cleanup needs. The activity classes have to switch over at the same time. Tests should pin both constants to 0 and 1 and check that the body-banner-only paths still skip adding a JieAdItem.